On the passenger list step of the ticket purchase wizard, an accepted promo code is lost visually when the fragment's view is recreated, for example after navigating back to this step. The code field and button return to their unverified state and the struck-through original price disappears, even though the promo was accepted. The accepted-promo state should show again on recreation, and the check button should stay disabled while the code field is locked.

Today the view creation code always sets discountPrice to the full payment amount, formatted with the default locale's currency format, and leaves the promo controls in their fresh state. The promo handler, on success, copies the current price text into originalPrice and then subtracts the discount. That state lives only in the views, so when onCreateView runs again, probably because the fragment stays alive while its view is torn down, everything the handler set up is gone. I want to keep the accepted state in a field of the fragment rather than re-run the promo check, which would mean another request and more chances to fail. The string already written into originalPrice is the natural value to store, and whether it is null tells me whether a promo was accepted. On recreation, if it is set, I disable promoCodeInput and checkPromoButton, give the button the green shape and the verified_promo text, and show originalPrice with the stored text.

There is a second problem. The text watcher enables checkPromoButton whenever the code text is non-empty. When the code field is filled again on recreation, that could turn the verified button back on. So the watcher should also need promoCodeInput.isEnabled(). One thing still needs a look. discountPrice is still reset to the full amount on recreation, so the discounted figure itself is probably not brought back by this alone. A test should recreate the view after an accepted promo and check that the controls are disabled, the button text is verified_promo and originalPrice is visible.